Screens built on the shared navigation fragment base class have no common way to react when the soft keyboard opens or closes. Each screen would have to wire up its own detection and clean it up itself, which is repetitive and easy to leak. Fragments need a simple, lifecycle-aware way to be notified of keyboard visibility changes.

BaseNavigationFragment extends BaseAppFragment and implements ScreenResultHandler. It offers navigation helpers such as navigate(directions, navigatorExtras), but it has nothing for keyboard events. An extensions module already provides KeyboardEventManager and a KeyboardVisibilityListener interface. I want the base class to own one manager per fragment instance and expose a protected helper that subclasses call with their listener. The manager's setKeyboardVisibilityListener takes an activity, a lifecycle owner and the listener.

I'm tying it to viewLifecycleOwner, not the fragment itself. Keyboard state only matters while a view exists, and a fragment on the back stack can outlive its view, so tying it to the fragment would keep stale callbacks alive. The catch is that viewLifecycleOwner throws when there is no view. Callers must register in onViewCreated or later, and I'll leave a comment saying so. The activity passed in is the nullable `activity`, so I should check how the manager handles null. The name "add" suggests several listeners, but the setter probably replaces the previous one; that is worth checking. A test should confirm the listener fires on visibility changes and stops after the view is destroyed.